When more than one leave-action list is on screen, the adapters all share a single list. Whichever adapter was created last decides what every other one counts, binds and opens. "Select all" can also check the wrong number of rows, because it counts that last list rather than the one being selected. Each leave-action adapter should show, count and act on only the list it was given. The same problem affects the other my-page request and action adapters, and they should behave the same way.

Right now `mLeaveChildList` is a static field and has static `getmLeaveChildList`/`setmLeaveChildList` accessors, so every instance reads one shared list. Each constructor call replaces that list. `getItemCount` and binding therefore follow whichever adapter was built most recently. The static `checkBoxManagement` loops over `getmLeaveChildList().size()` when it fills `getCheckedLeaveActionPositions()` for the "full checked" case. That means it uses the last-built adapter's size instead of the size of the adapter it is working on.

The fix is to make the field and both accessors instance members. In `checkBoxManagement`, the loop then reads `myPageLeaveAdapter.getmLeaveChildList()`, which is probably the adapter the method is handed. `checkBoxManagement` can stay static because it now reaches the list through that reference. I am not moving the checked-positions list or the other static state. That state is kept on `MyActionPageCardFragment`, and changing it would be a separate piece of work. I apply the same change to the request adapters for leave, cab, profile, PT and salary, and to `MyPageORSActionAdapter`'s list. In the ORS adapter `parentCheckbox` deliberately stays static. Anything that calls these getters or setters statically, for example `MyPageLeaveActionAdapter.getmLeaveChildList()`, will stop compiling and needs an adapter instance, so I have to find and fix those call sites.

The stored strings are still `String.valueOf(x)`, which is what `onBindViewHolder` and `MultiselectOut` compare against. A test should build two leave-action adapters with lists of different sizes. It should check that each one's `getItemCount` returns the size of its own list, and that full-checking through `checkBoxManagement` records exactly the positions 0 up to that adapter's size minus one.